The shop screen's code is hard to follow because the classes it works with have names that don't match what they are. The game's central state holder is called GameRandom, and the spell and item registry is called GameState2. Inventory items go by names like Entity, Monster, Relic and Ranged, even though they are armour, spell books and items with durability. We want the shop, along with the other classes that share these types, to use names that describe what each thing is. Buying, selling, repairing, pricing and display must behave exactly as they do now.

Today the shop treats everything in its list as an Entity and reaches game state through GameRandom.player. It pulls an item out of the ObjectList by page and slot, index = slot − 2 + 3 × page, for drawing and selected.id + 3 × page for key handling and the detail panel. computeSellPrice branches on Hero, then Monster, then Relic. repairCostOf and repairItem work on anything that is Ranged and use stepCount − health as the repair cost. None of this logic is wrong. The trouble is that every type name misleads the reader. A "Monster" in the shop carries armorValue and maxDurability, so it is armour. A "Relic" has a spellId and is priced from a SpellDef, so it is a spell book. GameRandom holds the level, the player and the mechanics object as well as a random source.

The fix is purely a naming change across the project. GameRandom becomes GameMechanics, and GameState2 becomes EntityFactory, which is what findSpellType lives on. ObjectList becomes DoubleList and Entity becomes Item3. Monster becomes ArmorItem, the Relic check becomes a SpellBook check, and Ranged becomes BaseActor. SpellBook already exists and now extends Item3, so the spell-book branch can test against it directly. I could add aliases or wrapper classes and keep the old names compiling. I'd rather not, because keeping two names for one type just moves the confusion somewhere else, and a plain rename keeps the code as it is.

Inside this file the work is mechanical. The field, the constructor parameter and the loadItems argument switch to DoubleList. Every cast out of items.get becomes Item3, and the pricing, repair, sell and buy helpers take Item3. Every GameRandom.player reference becomes GameMechanics.player, including the hpFraction sell-help check in start(). I'm leaving the local variable names monster and ranged alone for now. They're awkward next to ArmorItem and BaseActor, but renaming locals isn't needed for the type change, and I can tidy them separately.

The branch order in computeSellPrice matters and must stay the same. Hero is tested before ArmorItem, and ArmorItem before SpellBook, so an item that matched more than one check would still be priced the same way. In the SpellBook branch, the loop over GameMechanics.player.spells still calls resetCursor first and still overrides the price with the learned level. repairCostOf still only counts cost when the item is a BaseActor. sellItem still decrements quantity only for an Item whose itemData.slot > 0 and quantity > 1, and otherwise removes it from both lists. buyItem still checks gold against the price and free space as 60 − inventory.size against getHeight().

Other files have to move in step. The GameRandom class itself is renamed, and its starting-equipment setup uses the new casts. Combatant now holds an EntityFactory and creates DoubleList occupants, and SpellBook's getInventory now returns a Queue. computeSellPrice reads getInventory().size, so I need to check that the Queue type exposes size the same way the old list type did. The item classes also need a look: Hero, ArmorItem and Item must still extend Item3, and BaseActor must still carry stepCount and health.

A test should confirm that nothing observable changed. Sell and buy prices for a hero weapon, an armour piece, a spell book (both unlearned and already learned) and a stackable item should match the old values. Repair cost and repair should bring health back up to stepCount and deduct gold only when there is enough. Selling a stacked consumable should decrement its quantity, and selling a single one should remove it from both the inventory and the shop list. Buying into a nearly full inventory should be refused. The sell-help dialog should appear once in sell mode and then clear hpFraction.